The confirmation dialog can only ask about leaving the app. Its message is fixed to the exit text, and tapping cancel just closes it with no way for the caller to react. The new sound player screen needs to reuse this dialog with its own wording and to respond when the user declines.

Today ConfirmDialog always builds its AlertDialog with R.string.exit_message. The positive button runs onConfirm, and the negative button passes null, so declining only dismisses the dialog and calling code never finds out. That is fine for the exit prompt, but a screen like SoundPlayerFragment probably wants to ask something else, such as whether to stop or leave the player. It would also need to resume or clean up when the user says no. Writing a second dialog class would copy almost everything here.

I will add a settable message resource whose default is the current exit string, and an onDismiss callback that defaults to a no-op. The callback is wired to the cancel button. Existing callers then behave as before. The callback fires only on the cancel button, not when the dialog is dismissed by back or an outside tap, so the name may mislead. Like onConfirm, these are plain properties, so they are lost if the fragment is recreated. Callers still need a look. A test should check the default message, a custom message, and that tapping cancel invokes onDismiss.